In the music list adapter, the line that builds each row's duration-and-size text calls the memory-size formatter by its fully qualified package path. The neighbouring calls such as TimeUtils and TimeConstants are used through imports. The line is already long and hard to scan. It should be made consistent with the rest of the file, and the text each row displays must not change.

Today, ProMusicAdapter sets tvProMusicItemText to a string with several parts. First, the hours followed by a colon, but only when musicBean.duration is at least TimeConstants.HOUR. Then TimeUtils.millis2String with "mm:ss", then three spaces, then the byte count formatted by com.blankj.utilcode.util.ConvertUtils.byte2FitMemorySize written out in full. TimeUtils and TimeConstants come from the same utilcode library and are imported at the top. The inline package name is the only outlier, and it makes an already long line harder to read.

I will add an import for ConvertUtils next to the other utilcode imports and call it by its simple name. Nothing else on the line changes, so the hour prefix, the spacing and the size formatting all behave as before. I still need to check that no other ConvertUtils class is imported in this file, or the simple name would be ambiguous. Since behaviour is unchanged, no new test is needed. An existing check of the row text for an over-an-hour track and a short track would confirm that the output is identical.